The app's package is com.selmeria.livetextbooksgujstd10, but the code still uses the old "com.selmeria.idealstudentapp" ID. It hardcodes it for the FileProvider authority and for broadcast target packages. Sharing or opening downloaded files through a content URI probably fails, and download-complete broadcasts probably never reach the app. These should follow the real application ID.

Today convertFileToURI in FileUtils calls FileProvider.getUriForFile with the literal authority "com.selmeria.idealstudentapp.provider" on Android N and above. Below N it falls back to Uri.fromFile. If the manifest's provider authority no longer matches that string, getUriForFile probably throws on newer devices. DownloadService has the same problem: it sets "com.selmeria.idealstudentapp" as the package on the ACTION_NOTIFY local broadcast and on the "DownloadSuccess" broadcast. An explicit package that isn't ours means our own receivers probably never get the DownloadSuccess intent. I'll build these from BuildConfig.APPLICATION_ID, with ".provider" appended for the authority. That follows the app ID across flavors and renames, so it's better than swapping in the new literal.

The manifest provider's authority still needs a look. It should be declared as ${applicationId}.provider so the two sides stay in step. I also want to search the rest of the project for other leftover "idealstudentapp" strings. A test should check that the URI's authority equals APPLICATION_ID + ".provider". It should also check that the download broadcasts carry APPLICATION_ID as their package.